ImportOrder and the other Realm model classes implement interfaces with short, unclear names like o2 and k1. Nobody can tell which proxy each one belongs to, and they are brittle to build against. Each model should reference its Realm proxy interface by a readable, stable name.

ImportOrder extends RealmObject and implements Serializable plus an interface imported as io.realm.o2. Company (k1), Coupon (o1), User (j5) and the rest follow the same pattern. These names say nothing about which model they serve. Realm's annotation processor names a model's proxy interface after the package and class, with a RealmProxyInterface suffix. So the readable form here is probably com_bellevan_app_models_ImportOrderRealmProxyInterface. Pointing each model at that name makes the link explicit and keeps it stable when other models are added.

Only the import and the implements clause change. Fields stay the same, so the Realm schema and the migration note in the class comment are unaffected. Every Realm model needs the same swap, including the ones not shown here. Any leftover short-name reference probably still needs a look. Tests should confirm the project compiles and that existing stored ImportOrder rows still read back without a migration.